The multi-level map tab screen no longer matches the APIs the rest of the app uses. Its drawer setup, its map configuration title lookup and its fragment transaction calls are out of step with sibling screens such as the parking list and the roadtrip pin detail, which are being brought onto the same calls. The screen should build against the current base activity, map configuration and support fragment APIs. It should keep its drawers handled the way those siblings handle theirs, and it should stop sending its own "Map" screen-tracking event on resume. Tab titles and the single-map fragment should work as before.

In onCreate the activity reads MAP_IDS and MAP_TYPE from the extras, calls super, then calls setDrawersLocked(false). It also overrides onResume only to call Analytics.trackScreen(this, "Map"). When it builds tabs it labels GPS and PNG maps with mapConfiguration.getTitle(). When there is a single map it creates the fragment, sets its arguments, and runs the FragmentTransaction through two single-letter calls, a(content_frame, f) and b(). Those names do not say what they do. The sibling activities use the same pattern, and I am moving them all onto the calls they actually mean.

I am swapping the drawer call for setDrawersEnabled(false), matching ParkingListActivity and ProRoadtripPinDetailActivity. One name says "locked = false" and the other says "enabled = false", so I still need to check in the base activity that the drawer ends up in the intended state. I am not inventing a separate rule for this screen. The title comes from title() on MapConfiguration. The map fragments already read fields such as initialZoom directly, so I expect an accessor of that shape, and I need to confirm it exists. The transaction becomes add(content_frame, f) followed by commit(). I keep add rather than replace, as the roadtrip screen uses, because the original call here was a and not b, which reads as an add. The onResume override and the Analytics import go away. MapTabActivity's own onResume still runs, so nothing else in the lifecycle is lost here. Whether screen tracking moves somewhere central still needs a look.

A test should pin down four things. GPS and PNG tabs are titled from the configuration's title. A single map commits exactly one fragment into content_frame with the given args. A BasicMapFragment still sets pinMenuEnabled to true. No "Map" screen event is sent from this activity's resume any more.